When push alarms are re-armed in NotifyUtils, the newest scheduled local notification is skipped. Re-armed alarms also carry no title, message or id. As a result, a re-armed alarm either posts an empty notification or posts nothing, and it does not replace the alarm that was originally registered. Re-arming should restore every pending notification with its text and leave exactly one alarm per entry.

The re-arm loop in NotifyUtils reads "count" from the "syj_hgame_push" preferences and walks i from 0 while i < count. Entries are stored under their alarm id, though, and "count" holds the newest id, so the newest entry is never visited. The loop reads title_ and msg_ but throws the values away, and the Intent it builds has only an action and component. The receiver probably expects title, msg and id extras, so those alarms fire without content. The PendingIntent is keyed on the alarm id as request code. Because the Intent lacks the package that registration sets, it probably does not match the registered alarm and gets added as a second alarm instead of replacing it.

I will make the bound inclusive and keep the existing skip for cleared entries, where the id is 0. I will keep the title and message, and put title, msg and id on the Intent along with setPackage. That makes the Intent identical to the one used at registration, so re-arming replaces the old alarm. BootReceiver needs the same loop bound, skip, extras and package. Cancelling has to target the same broadcast intent and zero the id_ entry, so that a re-arm cannot bring a cancelled alarm back. Tests should check that re-arming keeps one alarm per id, that the newest entry is included, and that the notification text survives.